When choosing a group schedule time in the plant light group schedule dialog, the hint line under the wheels shows single-digit minutes without a leading zero. Picking 7 and 5 reads as "7:5 AM" instead of "7:05 AM". That is confusing and looks broken next to the rest of the app, which shows times like "7:00". The hint should always show minutes as two digits, whichever wheel the user moves. The group schedule test should cover a non-zero, single-digit minute end to end.

In PlantLightGroupScheduleDialogView, each of the three wheel listeners (hour, minute, AM/PM) rebuilds tv_hint by string-concatenating selectHour, ":", and selectMin directly. A comment even admits that minutes are not zero-padded. Because selectMin is a plain int, any value below 10 renders as one digit. The stored schedule itself is fine, since it is computed from the same integers. This is purely a display bug in the hint text.

The smallest fix is to pad selectMin to two digits wherever the hint is built. Minutes are 0–59, so a "0" prefix when selectMin is under 10 is enough, and I leave the hour unpadded, matching the existing "7:00" style on tv_time. I could factor the repeated hint construction into one helper, but all three listeners need the same change, and I'd rather keep this focused. I'll apply the identical expression in each listener, so moving the AM/PM or hour wheel after the minute wheel doesn't drop the padding. I'll also remove the now-wrong comment.

In GroupsTest, the schedule test currently only spins the hour wheel, so minutes stay at 0 and the bug never shows. I'll add a spin of wheel_option_2 to 5 and assert the hint reads "Schedule: Turn on at 7:05 AM every day". The downstream expectations then have to follow the new time. The on-schedule bytes for minute 425 become 0x01 0xA9 instead of 0xA4. The tv_time label reads "7:05". The value decoded after re-enabling time_switch is 425, which confirms the minute survives the save and the toggle round trip.